Home needs to show which server the tunnel is connected to, and for how long. It also needs the currently selected server in the form the server card displays. Today the view model exposes none of this, so the home screen cannot render the connected server row, the uptime, or the selected-server card.

HomeViewModel already holds the server list in _servers and the choice in _selectedServerId, and it forwards protocol changes to DrariRelService. But it has nothing the home screen can collect for the tunnel's server name or connect time. HomeScreen wants to collect viewModel.getConnectedServerName() and getConnectedSinceEpochMs(), and it runs the uptime ticker only while the connect time is non-null. The service already owns both values, so I expose them as pass-through getters. Copying them into view-model state would add a second source that can drift.

For the card, I look up the entry in _servers matching _selectedServerId and cast it with as? to ServerInfo. That way the card deals with a single server-entry type, and it gets null when nothing is selected or the entry is some other kind. A test should check that it returns null with no selection, null for a non-ServerInfo entry, and the matching entry otherwise. Whether the two service values are really flows still needs a look.